The popcorn record screen no longer builds against the shared activity, adapter and view-model base classes, which have been reworked across the app. PopcornActivity still assigns its record adapter directly and reads the popcorn info through a getter. It triggers a refresh and sets the record filter through members whose names no longer line up. Its filter popup adapter also passes a read-only list where the base adapter now wants a mutable one. The screen should compile and behave exactly as before.

Today onCreate assigns a new PopcornRecordAdapter straight to mAdapter. The top count is observed through viewModel.getPopcornInfo(). The stub event calls viewModel.refresh3(). The filter popup's click handler writes viewModel.type directly with 1, -1 or 0, depending on the row tapped. The shared base types are being reshaped across the app. GameInfoFragment moves from mBinding and mViewModel to binding and viewModel, and from addBinder to addItemBinder. Other view models now work through items.list. So this activity has to speak the new vocabulary, or it stops compiling.

I'll route the adapter through the base's updateItem instead of writing a field. I'll observe the info LiveData as the popcornInfo property. The event handler will call refreshAll. Filter selection will go through setType, not a raw field assignment, which probably lets the view model react to the change and reload. FilterAdapter's list parameter becomes MutableList<String>, because BindingAdapter now takes a mutable list. Its callers should still be checked to confirm they pass one.

I'm deliberately not changing behaviour. The analytics events per position stay as they are, and so does the mapping of 1 → 1, 2 → -1, else → 0. The transfer-entry visibility logic inside the observer stays too. On the view-model side, the fetch now collects repository.getPopcornInfo(). Whether refreshAll reloads everything refresh3 did still needs a look. A test should confirm three things. Each filter row sets the expected type and reloads the records. The event triggers a full refresh. The count text follows popcornInfo.